If the user leaves the home screen, for example by opening top-up, before its transaction list request has been answered, the late response can crash the app. A response that arrives after the screen is gone should be handled quietly, so switching tabs quickly stays safe.

The home fragment's transaction list request probably refers to the fragment's activity or context inside its Volley callback. Once the user switches to nav_topup, that fragment is detached and getActivity() returns null, so a late answer probably throws on the main looper. GantipinFragment had the same weakness. There I capture the activity when the request starts, because its callback still has to log out and start Login. For the home list, a late answer only fills views that no longer exist. A simple guard such as checking isAdded(), or cancelling the request when the view is destroyed, probably fits better than holding on to the activity. I still need to look at which callbacks touch getActivity().

The test in MainScreenTest has to reproduce the timing deterministically. I stop the RequestQueue from AppController so the list request stays unanswered. I click nav_topup and then nav_home, idling the main looper after each click, then restart the queue. Finally I await pendingRequests() == 0, so every delayed response is delivered and any exception in a callback surfaces in the test.